ClassroomFragment no longer builds against the reworked BaseFragment. The base class now wants functions for layout id, binding variable and view model instead of overridable Kotlin properties. The period adapter's list API has also changed. The fragment should compile again and behave as before.

Right now ClassroomFragment overrides getLayoutId, myViewModel and getBindingVariable as Kotlin properties with getters that return R.layout.fragment_classroom, the Koin-backed viewModel, and 6. BaseFragment now declares these members as functions, probably in a form Kotlin sees as getGetLayoutId(), getMyViewModel() and getGetBindingVariable(). So property overrides no longer match anything. I am turning each one into a function override with the same return value. The layout, binding id and view model stay as they are.

The same reshaping is happening across the other fragments. Where those used a `by viewModel()` delegate, they switch to getViewModel(), because a function cannot be delegated. This fragment already keeps its own viewModel field, so it just returns that. In the period observer, periodAdapter no longer offers submitList, and updatePeriods takes the list instead. I still need to check that the auto-selection which runs right after still sees the new items, in case the old path was asynchronous. A test should check that the classroom screen inflates with the expected layout and binding variable, and that the period list fills and selects its first item.